Some PP routines call OutwardMappingFramework.updatePPforOutwardFileGeneration with two arguments, but the OutwardMappingFramework component facade has no entry for it. Those callers cannot be written against the facade. They need a method that keeps the usual behaviour: usage logging, stub lookup in unit tests, and a normal call by name at runtime.

The facade for PP.OutwardMappingFramework already has methods such as the one that calls PP.GET.SENT.BULK.SETTLEMENT.DETAILS through Routines.call. It has nothing for updatePPforOutwardFileGeneration, which callers use with two by-reference arguments. This build has no class for that routine, so I can't bind to an INSTANCE the way getCompany does in the PaymentFrameworkService facade. I'll call it by name through Routines.call, as the InwardFramework receiveMessage entry does. If the routine isn't installed, the runtime reports that. Generating a stub class would hide the gap instead.

The method follows the usual shape. It logs component usage under "PP.OutwardMappingFramework" when that is enabled. Under session.isUnitTest it finds a stub under either the qualified or the bare name. Otherwise it passes both arguments through unchanged so by-reference updates reach the caller. Tests should check that the stub is found under both names, that the arguments arrive in order, and that the live path calls the bare routine name.